The fingerprint key's keystore alias is a local string inside the cipher-creation code, so nothing else in the package can look up the same key. We need a small helper that loads the existing fingerprint key from the Android key store. It must use exactly the alias the key was generated under, so that lookup and generation never drift apart.

Right now the cipher-creation code in AbstractCryptoObjectFactory declares a local val keyAlias with the value "Evernote_Pin_Lock_Fingerprint". When no cached secret key exists, it passes that alias to KeyGenParameterSpec.Builder. The cached key is loaded once, and if loading throws, createCipher falls back to generating a key. I am moving that loading into a separate loader object that reads the AndroidKeyStore. That loader needs the same alias, and copying the string literal is how lookup and generation silently stop matching.

So I am lifting the alias into an internal const in a companion object on AbstractCryptoObjectFactory. The loader can then reference it through the nested class, and the builder uses it too. Internal keeps it module-visible without making it public API. The value itself does not change, so keys already generated on devices are still found. A test could check that a key generated through the factory is returned by the loader. That probably needs a real or shadowed AndroidKeyStore, which is worth confirming. The loader also returns null when no key exists yet.